The shared brush base class has field names that say the wrong thing. The "target" size is really the reset default, and the min/max names read oddly. The canvas and path-measure helpers are named after their types rather than their purpose, and the eraser paint only clears the bitmap. Every brush subclass inherits these names, so people writing or fixing a brush keep misreading them. I want the fields renamed to say what they are, consistently across the base class and every brush that uses them. Drawing behaviour must not change at all.

Today this gradient trail brush sets up its size slider through inherited fields: sizeValue is the live size, sizeTarget is the value it resets to, and sizeMin and sizeMax bound it. While stamping it draws through an inherited drawCanvas bound to the target bitmap, wipes that bitmap with eraserPaint for closed shapes outside SAMPLE and PREVIEW, and walks samplePath with measurePathMeasure. None of that is wrong functionally. The names are the problem. "Target" suggests something the value animates toward, when it is the default. The canvas and measure names describe the type rather than their job. The other brushes show the same confusion elsewhere, such as rotationEnabled, which actually gates the blur-type option.

The rename belongs in the shared base class, which I expect is PaintedBrush, so the new names are size, defaultSize, minSize, maxSize, bitmapCanvas, clearPaint and segmentMeasure. Once the base fields change, every subclass fails to compile until it is updated. That is the point of doing it in one sweep. I considered adding getters or keeping the old fields as aliases, but two fields for one value would drift apart. The compiler already finds every use site for me, so a straight rename is simpler. The other brushes I touch in the same pass, such as RandomBorderBrush, GradientInterval1Brush and LeafBasic1Brush, get their blur, deviation, interval, variant and point-list fields renamed the same way. Any brush I have not opened yet still needs a look.

The one real trap in this file is shadowing. Both the ACTION_DOWN branch of the touch handler and createShader declare a local int named size, computed from sampleSize3 or the live size times screenDensity. After the rename, a bare size on the right-hand side of that declaration would resolve to the local itself rather than the field. So those two reads have to be written as this.size. I would rather qualify than rename the locals, because the local really is the pixel size and reads naturally. The constructor assignment gets this.size too, for symmetry. The same care applies anywhere else a subclass already has a local or parameter called size, blur or interval.

Everything else in the stroke logic stays as it is. The shader is still built once per stroke. Closed shapes outside SAMPLE and PREVIEW still clear the bitmap and reset pathOffset and lastAngle. The stamp interval is still 1 or 2 density pixels depending on followTangent. The per-degree rotation loop toward the target angle is unchanged. I am deliberately not touching the colour arithmetic in createShader in this pass. Mixing a behavioural change into a pure rename would make any rendering difference hard to attribute.

Beyond the brush subclasses, anything that reads these fields from outside has to follow. That probably includes settings sliders, preset save/restore and whatever resets a brush to its defaults. I need to grep for every old name rather than trust the compiler alone, because reflection or string keys would not break the build. If preferences are keyed by field name, that needs checking before merging.

For verification, the build compiling cleanly is the first gate. After that, a test should pin down that the brush renders identically. Draw the same stroke in CANVAS, SAMPLE and PREVIEW modes, with followTangent both on and off and with a closed shape, and compare the resulting bitmaps with what the brush produced before the rename. A check that a fresh brush reports size 30, default 30, range 10 to 100 and step 1 catches a swapped min/max or default.